The analytics/lifecycle classes still log through the old AppLogger helper with tag-first arguments, while the project is moving to its LogUtil helper, which takes the message first. The foreground/background observer needs to log through the new helper like the other tracking runnables.

AppLifecycleObserver reacts to ON_START and ON_STOP. In each case it writes a debug line and then calls forwardingBuCommand.onAppForeground or onAppBackground. It currently calls AppLogger.debug(forwardingBuCommand.TAG, message). The sibling runnables (InitRunnable, DelayedInitTask, StopTrackingRunnable and the event runnables) are all switching to LogUtil, so this observer must switch too. The import of AppLogger probably stops resolving, or the class becomes inconsistent, if AppLogger is being retired. That still needs a look.

The key detail is argument order. LogUtil.debug takes the message first and the tag second. That is the reverse of AppLogger, so I swap the two arguments rather than just renaming the call. Otherwise the decrypted text becomes the tag and TAG becomes the message. Both arguments are Strings, so the compiler won't catch a swap. The callbacks themselves and the onAppForeground/onAppBackground calls stay unchanged. A test should check that a foreground or background event still reaches forwardingBuCommand and logs under forwardingBuCommand.TAG as the tag.